Several classes carry placeholder names that say nothing about what a value holds, such as link1, dialog1, s1, tmp, str, obj and b. In the Twitter helper, the three OAuth endpoint strings are named only by number, so a reader has to work out which one is the request token, access token or authorize URL by looking at the string itself or at the order of the arguments passed to the provider. The wanted outcome is descriptive names throughout, with behaviour left exactly the same, so that the OAuth setup and the progress dialog handling read clearly at a glance.

In TwitterApp the three endpoint fields are called link1, link2 and link3, and they are passed in that order to the DefaultOAuthProvider constructor. That constructor expects the request token URL, then the access token URL, then the authorize URL, so the order is the only thing that ties each number to its role. In the retweet AsyncTask, the ProgressDialog field is called dialog1. It is created in onPreExecute, made cancelable and given a cancel listener that finishes the activity if it is not already finishing. It is then dismissed in onPostExecute if it is still showing. Neither name explains anything.

I will rename the fields to requestTokenUrl, accessTokenUrl and authorizeUrl, keeping their string values unchanged. I will rename dialog1 to progDialog at every use, and that includes the reference inside the anonymous OnCancelListener. The listener's own parameter is already named dialog, so the new field name must not shadow it or be confused with it. Renaming each field in place is better than moving the URLs into shared constants: the goal is readability without changing structure, and the fields are private to this class. The same approach applies in the other classes, with titleSpan, alive, parts, url, util, seconds and minutes and similar names. In FitnessActivity, secondsPerMile becomes secondsPerKm because the distance is in kilometres, and I will drop the comment's aside about misleading local names.

Because every use of each field is inside the class, nothing outside needs to change, but I still need to confirm that nothing refers to these names by reflection. A test does not need new behaviour to check. It should confirm that the provider still receives the same three URLs in the same order, and that cancelling or finishing the task still dismisses the dialog.